Several interactors hard-code page 1 and a page size of 30 when they request lists: home-page adverts and articles, course adverts, square entries and adverts, and the user's pushed star list. Changing how many items a screen loads means hunting down every call. Paging should come from one app-wide setting so it can be adjusted consistently in a single place.

In this interactor, getAdvertiseList and getActircleList call apiService with literal 1 and 30 before mapping through ResultFilter, applying defaultSchedulers and subscribing with DefaultHttpSubscriber. The same literal pair appears in CourseInteractor, SquareInteractor (selectEntryList and getAdvertiseList) and UserInteractor (getPushStarList). That duplication is the problem. The numbers have no meaning on their own, and they drift easily if one call site is edited and the others are not.

I could add page parameters to each method, but none of the callers does real paging today, and the javadoc says these wrappers are fixed to one page. So I will read AppConfig.pageIndex and AppConfig.pageSize instead and import AppConfig in each interactor. I still need to confirm that those fields exist in AppConfig with values 1 and 30, so the request behaviour stays the same. If they are mutable statics, a change anywhere would affect every list, and that needs a look. The javadoc still mentions page 1 and 30 and should probably point at the config instead. A test should check that each wrapper passes the configured index and size to apiService.